The Expert and Master challenge packs are identified by the bare numbers 52 and 53. These numbers are repeated across the challenge level screen and the main menu. The main menu's launch code and its pass-count display must stay in sync, and today that is enforced only by comments. If the pack indices ever move, some places could be missed, giving wrong title-bar colours, wrong info dialogs or wrong pass counts. The challenge pack indices should be defined once and read from every place that uses them.

Right now Act_Challenge_Levels compares PackIdx against 52 and 53 in two places. One chooses the title-bar colour (ExpertTitleBar or MasterTitleBar, otherwise OpChallengeTitleBar). The other chooses the ChLevelInfoDialog.LevelPack, which defaults to Expert. Act_Menu_Main puts the same literals into the launch extras and into the getPackPassCount and getPackTotalLevels calls. Its comments warn that these must match. So the real issue is duplicated magic numbers held together only by comments.

I'll add ChExpertPackIdx and ChMasterPackIdx to the app data object reachable as gv.myAppData and use them everywhere. That beats a local constant in each activity, because the screen that launches a pack and the screen that receives it then read one shared source. It also lets me drop the "must stay the same" comments. The behaviour should not change. The fallback to Expert for any other PackIdx stays, and I'll reword its comment so it no longer names numbers. I'll still grep for other stray 52 or 53 uses. A test should check that the new fields hold 52 and 53, and that each pack gets the right colour and dialog pack.